KeyCollector and similar classes reach their fields only through static helper methods with unclear names like _access$602 and _access$800. Callers then have to use those helpers. This makes the code hard to read and maintain. The fields should be reachable directly by code in the same package, and the helpers should go.

Right now KeyCollector keeps forced, context and keys private. It exposes them through three static methods: _access$602 sets forced, _access$702 sets context, and _access$800 returns keys. The odd names say nothing about intent, and every caller has to go through them. BaseEvent did the same with AbstractBuilder's _access$000 through _access$500, and its constructor also carried a @SuppressWarnings("unchecked") that is now gone. I'll make the three KeyCollector fields package-private and keep keys final. Giving them normal getters and setters would also work, but these classes are package-internal collaborators. Plain field access matches what BaseEvent now does with builder.minTime and the other builder fields.

Every caller of the three helpers has to change to direct field access. Those callers are probably in the enclosing agent code, and I still need to find them all, or the build breaks. The behaviour should not change: forced and context are still assigned and keys is still the same HashSet. A test should check that the keys gathered through visitExperiment, with and without forced variants, match what they were before.